LevelNode still depends on opaque single-letter types and fields such as b.b.a.n.h, b_4, c and d for its size and rotation. GameCache and the actor components now work with libGDX's Vector2, so the node should read its size and rotation through those standard types and field names. That keeps it compiling against the new signatures and makes it readable.

Right now LevelNode keeps the result of GameCache.computeFitHeight in a local typed as b.b.a.n.h. It then reads the tree's rotation through the fields b_4, c and d to copy it onto defaultImage and fontImage. Those names tell a reader nothing. Also, computeFitHeight now returns Vector2, and Size.setSize now takes a Vector2, so the old local type no longer matches. I'll declare prefSize as Vector2 and import com.badlogic.gdx.math.Vector2. The call into tree.size.setSize stays the same.

For rotation I'll use x, y and z in place of b_4, c and d. That is the same mapping used elsewhere, where b_4 became x and c became y, and d extends it to z. This assumes tree.rotation has already become a libGDX three-component vector. I still need to check that before relying on it, because this file doesn't show the rotation component. I'm not adding a wrapper or any conversion; the aim is to drop the unclear type outright. The scale arithmetic and the offsets are left as they are. A test should pin down that computeFitHeight still yields the same width and height through Vector2.x and .y, as GameCacheTest's assertSize does. It should also check that the labels' rotation equals the tree's after an update.